The biometric enrollment capture screen still reads the customer's encrypted number through the old session holder and its customerInfo field. Other screens are moving to a single app-level session manager. This screen needs to read the same current user data so that enrollment uses a consistent customer identity.

At present, BiometricEnrollCaptureActivity imports core.SessionManager. Inside the block that fetches the install id through ReflectiveLoader, it reads customerInfo.encryptedCustno from that singleton. The surrounding screens are moving to app.core.SessionManager, which exposes the logged-in customer as currentUserInfo. Once that move is done, this screen would read from a session object that the rest of the app probably no longer fills in. Enrollment could then send a null or stale customer number. The fix is to switch the import and read currentUserInfo.encryptedCustno. I am not keeping a parallel holder or adding a fallback, because every other caller is being pointed at the same manager.

The read is not guarded. If currentUserInfo is null when the capture runs, this still throws, just as it did before. I still need to check that currentUserInfo has encryptedCustno with the same meaning as the old field. A test should confirm that the value passed to the install-id lookup is the encryptedCustno of the current user.